The grid thumbnail loader for pixel figures (items with id -5) names the on-demand asset pack with a hard-coded string, "OnDemandPack_pixel". If the pack name ever changes, these thumbnails quietly stop loading. The loader should use the same single definition of the pixel pack name as the rest of the app.

In GridAdapter, the bitmap loader branches on item.id. For -5 it calls PixelPackLoader.openAsset with the path "pixel/z_fig_" + name + ".png" and the literal pack name "OnDemandPack_pixel", then passes the result to toColorBitmap. That literal is a second copy of the pack name. If the name is renamed or split in one place, the grid falls out of step and fails silently. PixelPackLoader already exposes PACK_PIXEL, so I'll reference that constant instead of adding another constant here. I still need to confirm that PACK_PIXEL equals "OnDemandPack_pixel" exactly, because if it differs the behaviour changes.

The asset path and the other id branches (-2 through BitmapSaver, the fallback through ColorByNumberFeatures) stay as they are. It's worth searching for other call sites that still pass the literal. A quick check should confirm that a -5 item still resolves the same asset through the constant.